The user-registration path in DBChat is hard to read because its names say nothing. InsertNewUser takes parameters called "obje" and "line", and the background task calls the registration object "main". Readers have to trace callers to learn that these are the new user and the server URL. The names should state their meaning, and registration must behave exactly as it does today.

InsertNewUser stores its arguments in static fields: the context, the user object in "object", and the URL in "hostname". It then starts InsertNewUserTask. In doInBackground the task casts the object to ChatRegisterClass under the name "main". It builds "user", "hash5" and "email" parameters from it and sends a GET through a JSONParser held in a local variable, with the method in a separate local string. I am renaming the method parameters to user and url and the cast variable to user. I am also folding the parser and method locals into one call, new JSONParser().makeURLRequest(hostname, "GET", params). The static fields keep their names, since the rest of the class probably reads them and renaming them would spread the edit further. The same cleanup is happening in the GUI classes: boolean comparisons are dropped, and generic names like test, e and choose are replaced.

This is a behaviour-preserving cleanup. Parameter names are not part of the call signature, so callers of InsertNewUser are unaffected. The JSON-null handling that follows stays as it is. A test should check that a registration still sends the same three parameter keys with the nickname, password and email values, as a GET to the given URL, and that a null reply still takes the server-down branch.